The world clock's view model never delivers its data to the screen. Its two observers, one for the clocks the user has added and one for every country's timezones, do not fit how the view model builds and launches them, and they write to status holders and a Success result that do not match what the view model exposes. Both lists should reach `countries` and `parkings` as timezone results, with Loading shown first and Failure shown on error, so the screen can list saved clocks and offer all timezones.

Right now `TimezoneObserveContinuation` takes `(type, viewModel)` and has a plain `invokeSuspend()`. It pushes Loading, Failure and `DataStatus.Success` into `alertCollectionStatus` and `timezoneListStatus`. The view model, though, builds it as `TimezoneObserveContinuation(this, null, 0)` and passes it straight to `BuildersKt.launch` on `viewModelScope` with the IO dispatcher. Its only state flows are `countriesMutable`/`countries` and `parkingMutable`/`parkings`. So the constructor order is wrong, the object is not a launchable block, and the fields it writes are not the ones anyone observes.

I'll match the caller rather than reshape it. The constructor becomes `(viewModel, completion, type)`, and the class becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` does the collecting, so `launch` can take it directly. The completion argument is only accepted to fit that call, and I don't keep it. Type 0 collects `repository.getFlow()`, the Room-backed added clocks, into `countriesMutable`. Any other type collects `getTimezoneList()` on IO into `parkingMutable`. Both wrap values in `DataStatus.Timezones`, because both flows now carry lists of `TimezoneModel`. Since `countries` and `parkings` are the same objects as the mutable flows, writes show up for observers. The repository is now the `ReviewManager`, so `getFlow` and `getTimezoneList` should resolve there. It is probably worth confirming that `DataStatus.Timezones` exists with a `data` field.

A test should build the view model over a real database with one inserted timezone row ("Paris"). It should wait until both flows hold `Timezones`, then check that `countries` lists exactly Paris. It should also check that `parkings` holds "America/Aruba" named "Aruba", and that it contains "Asia/Tokyo".